The video recorder's capability discovery and stop path depend on method names that no longer fit the collection and session classes they call. The growable array used for output formats, video encoders, frame rates and the per-query result lists has been reworked, so its long-suffixed add and insert calls are out of step with its current API. The record session's end-of-recording call is also named in a way that does not say it finishes the recording. The recorder should build again against the current APIs and behave exactly as before: same values, same ordering, same stop sequence.

Today the recorder fills several GrowableArray instances created with int.class. VideoRecorder.videoEncoders gets H263 unconditionally and H264 when AndroidVersion.sdkInt>=11. Then, for each CamcorderProfile quality, fileFormat and videoCodec values (when videoCodec>0) go into outputFormats and videoEncoders at a computed index2, but only when no match already exists. Frame rates and the other result lists follow the same scan, then insert-if-no-match pattern. All of these go through addLong and insertLong, even though the arrays hold ints. Those names fit a long-only API that the reworked array probably no longer offers, or no longer offers in that form, so the calls need to move to the general add and insert.

The fix is a rename at each call site and nothing more. The duplicate scan, the choice of index2 and the order of the H263 and H264 defaults all stay as they are, so the lists come out the same. One thing I need to check in the array class is which overload add(int) and insert(int,int) resolve to. If a generic Object overload sits next to a primitive one, an int argument could get boxed or sent down a different path. The stop routine removes messages 3 and 4 from the dispatcher and then calls recordSession.flush(errorStatus,haveOtherError). That call becomes finishRecording with the same two arguments. The session class itself, and any other callers of flush or of the long-suffixed array methods, probably need the same change elsewhere in the project.

A test should pin down that the encoder list still starts with H263, contains H264 only when sdkInt is at least 11, and has no duplicates after profiles are merged. Frame rate and output format lists should keep their sorted insertion order. Stopping a recording should still cancel messages 3 and 4 before the session is finished, with errorStatus and haveOtherError passed through unchanged.